The presenter that drives the contact screens is called ContactPresenter2. The name says nothing about what it does, and it reads like a leftover second copy. Both the contact index fragment and the common-contacts list activity use it, along with several result callbacks. It should have a descriptive name that tells readers it is the contact book presenter, so the code is easier to navigate and maintain.

ContactPresenter2 serves two views through two constructors. One takes a CommonContactView stored as indexView, used by ContactListActivity. The other takes a ContactIndexView stored as memberView, used by ContactFragment. ContactFragment declares itself a BasePresenterFragment of that type. It creates the presenter lazily in its network-available branch before calling loadContactIndex. The "2" suffix is unexplained and misleading, so I'm renaming the class to ContactBookPresenter. I'm not splitting it into two presenters. Splitting would change behaviour and wiring, and the goal here is only clarity. Both constructors keep their signatures apart from the name, so which view field gets set stays the same.

Since this is a pure rename, every reference has to move together or the build breaks. That means the import and generic parameter in ContactFragment, the construction site there, and ContactListActivity. It also means the package-private callbacks that hold a presenter field: ContactIndexCallback, ContactIndexViewCallback, DeleteContactCallback and CommonContactCallback. Javadoc mentioning the old name should be updated too. I still need to search for string or reflective uses, such as proguard rules, which a compile wouldn't catch. There's no new behaviour to test. A successful build and the existing contact screens loading as before are the check.